Saving a base64-encoded snapshot that arrives through the message callback gives the caller no way to know whether an image file was written. Malformed or non-image data can also throw out of the callback. Callers need a clear success or failure result instead.

Today base64StringToImage is void. It decodes with the MIME decoder, reads a BufferedImage with ImageIO.read and writes it as jpg. Only IOException is caught. Bad base64 makes decoder.decode throw IllegalArgumentException, which escapes into the message callback. If the bytes are not a readable image, ImageIO.read gives null, and ImageIO.write then fails on the null image, probably with IllegalArgumentException as well. ImageIO.write also returns false when no writer fits, and we drop that result. So a missing file looks just like a saved one.

I'll make the method return boolean: the result of ImageIO.write on the normal path, and false when IOException or IllegalArgumentException is caught. I prefer this to adding a null check before writing, because it also covers bad input. Its callers still need a look so they act on the result. A test should show that invalid base64 returns false without throwing, and that a valid jpg payload returns true and leaves a file behind.